When a customer who was forced out signs in again from the home screen, the app stores the returned access token but never loads their profile. As a result, they reach the start screen with no active profile. The same gap exists when other screens send the customer to sign in. Re-signing in should leave the customer fully signed in, profile included, before the start screen opens.

Right now HomeActivity's result callback takes EXTRA_ACCESS_TOKEN on RESULT_OK, writes it under ACCESS_TOKEN_KEY, and calls goHome() straight away. Nothing fetches the customer profile, so CustomerProfileRepository has no active profile afterwards. AuthenticationActivity is worse off: it starts the web sign-in and finishes, so no token gets stored at all. Tests such as AddressBookJobsTest paper over this by calling CustomerProfileService themselves. I'll put one suspend signIn on a new SignInManager that stores the token and then loads the profile, and have both activities call it. Each screen then signs in the same way, and no screen has to remember the profile step. A result that isn't RESULT_OK, or one without a token, should still send the customer home but sign nobody in.

Since loading the profile is a network call, goHome() and finish() now run inside a lifecycleScope coroutine. That makes the screen finish later than the result arriving. In this auth test I'll wait for home.isFinishing with waitUntil before checking the token. I'll then assert that the active profile's emailAddress matches EMAIL and that MAIN_ACTIVITY is the next activity started.